The account-area job tests, token refresh among them, each set up their own Robolectric environment. They carry a per-class Conscrypt-off annotation and a feature-local runner, separate from the app's start tests. They should run under the same device setup as the app's start tests, so the environment is defined once and cannot drift between test groups.

Right now TokenRefreshJobTest runs with AcctJob.Runner and repeats @ConscryptMode(ConscryptMode.Mode.OFF) on the class. LogoutJobTest, OnboardingJobTest, AboutJobTest, SolutionsJobTest, PdfJobTest, ProfileTabJobTest, OffersJobTest, PaymentMethodJobTest, CheckoutJobTest and ManageSubscriptionJobTest do the same. So the device configuration lives in several places, and every class has to remember the Conscrypt annotation. AppStartTest already offers a DeviceStartRunner. I'll point each class at it with @RunWith(AppStartTest.DeviceStartRunner::class), import AppStartTest, and drop the ConscryptMode import and annotation. Patching AcctJob.Runner to cover Conscrypt would leave two runners to keep in step.

This only holds if DeviceStartRunner itself switches Conscrypt off or gives an equivalent setup, which I still need to confirm. The AcctJob import stays, since the test bodies probably still use its helpers. Once every user has moved, AcctJob.Runner may be unused and needs a look. The check is that the token refresh test still passes unchanged: a 401 leads to one token/refresh call with the old tokens, a resend with the new token, and the session keeps it.